The two nested home-screen list adapters take their rows through a setter named setAnswers, and their backing fields are called answers and classess. These names don't describe the category, class or area items they hold. That misleads readers of both home adapters. Give the setter and fields a neutral, accurate name.

HomeRvItem1Adapter holds a List<SearchInfo> in a field called classess. HomeRvItem2Adapter holds a List<HomeCategoryInfo> in a field called answers. Both expose setAnswers, which stores the caller's list by reference and calls notifyDataSetChanged. The name "answers" is unclear in this context: the lists are classes, areas and home categories. In this file, setHomeCategoryInfo and the header binding for getClasses and getArea call setAnswers, and HomeAdapter does the same. I'll rename the setter to setData and both fields to data. A generic name fits both adapters, which otherwise behave the same. That's better than naming each one after its item type, because the second adapter is fed both area and category lists.

This is a pure rename. The null check in getItemCount and the size() > 0 guard in setPosition keep the same logic. Every caller has to change at once, so I also need to update HomeAdapter and the comment that mentions setAnswers. Afterwards I should search the project for any remaining setAnswers callers, because a missed one breaks the build. There's no behaviour to test beyond compiling and seeing the header lists still fill.